Several calls that open app-private files and the "DICE_SETTINGS" preferences pass a bare 0 as the mode. It works, but readers cannot tell what access is intended without looking up what 0 means. The mode should be stated by name wherever these stores are opened, so intent is clear and consistent across the app.

In DiceLoadLibrary the custom codec is copied into "libffmpeg_dice.so" through context.openFileOutput with mode 0. Both the method that records "use_custom_codec" and getUseCustomLibrary open "DICE_SETTINGS" with getSharedPreferences and mode 0. SplashActivity opens the same preferences file the same way when it stores FTP settings. 0 is the numeric value of Context.MODE_PRIVATE, so these calls already behave as private access. The bare literal just hides that.

I'll replace each 0 with Context.MODE_PRIVATE in DiceLoadLibrary. In SplashActivity, an activity that already inherits the constant, I'll use plain MODE_PRIVATE. Behaviour stays the same: the same file name, the same preference keys, and the same value of the flag. Existing stored preferences and any previously copied library keep working. A named constant is clearer than a comment and is checked by the compiler. Other places that pass 0 to these APIs probably exist and still need a look. A test only has to confirm that "use_custom_codec" round-trips through getUseCustomLibrary as before.